The icon carousel animation class has accumulated casts that do nothing: a View cast back to View before it is returned, floats cast to float, ints explicitly cast where Java widens them on its own, and array elements cast to ImageView when they are probably already that type. They clutter the scrolling and rotation code, produce IDE and lint warnings, and make readers wonder whether a real conversion is happening. Please tidy these spots so the code reads plainly, with the carousel behaving exactly as it does now: same positions, same wrap-around, same drawables.

The class moves a row of seven icon views and a parallel row of palette views horizontally. `updateIconCoordinates` reads the first and last image widths from their layout params, the last image's X, and then computes move distances from `firstImageX` and `firstPaletteX`. At the end of each call, wrap or not, it stores slot 0's X back into those fields. `updateImageViewsIDFirst` and `updateImageViewsIDLast` rotate the `iconsOnScreenID` and `paletteOnScreenID` arrays by one, parking the displaced element in `lastImageLeft`, `lastPaletteLeft`, `lastImageRight` or `lastPaletteRight`. `setDrawableFromList` sets a background resource and hands the view back.

Several of these carry casts that change nothing. In `setDrawableFromList`, `v` is already declared as `View`, so `(View) v` is a no-op. `getX()` on a view returns a float, so the `(float)` casts on `lastImageX`, `firstImageX` and `firstPaletteX` are redundant. `getLayoutParams().width` is an int; assigning it into a float local widens implicitly, so the explicit casts on `firstImageWidth` and `lastImageWidth` add nothing either, and the resulting value is identical. The `(ImageView)` casts in the rotation methods are probably redundant because the arrays are likely declared as `ImageView[]` and the holding fields as `ImageView`; I still need to confirm those declarations before dropping the casts, since if either array were typed as `View[]` while the field is `ImageView`, removing the cast would stop the file compiling. If the compiler accepts the assignments without a cast, the cast was a pure no-op at runtime too.

I am choosing to just delete the casts rather than, say, retyping fields or reshaping the rotation into a loop with `System.arraycopy`. The rotation code is repetitive, but restructuring it is a separate change with real risk of off-by-one errors in the slot order, and the goal here is noise reduction with zero behavioural difference. Likewise I leave the int-to-float width reads as plain assignments instead of switching to `getWidth()`, because layout params width and measured width can differ (for example `MATCH_PARENT` being negative), and changing the source of the value would alter the wrap math.

Edge cases are minimal because none of this alters values: int widening to float is exact for any realistic pixel width, and a float-to-float cast is the identity. The only thing that could go wrong is compilation if a declared type is broader than I expect, which the build will catch immediately. Nothing else in the file needs to change as a consequence, and no callers are affected since signatures stay the same.

For testing, existing behaviour should be pinned rather than new behaviour added: a check that after `updateImageViewsIDFirst` slot 0 holds what was in slot 6 and the rest shift right, and the mirror for `updateImageViewsIDLast`, for both icon and palette arrays. A test of `updateIconCoordinates` that `firstImageX` and `firstPaletteX` end up equal to slot 0's X would confirm the float handling is untouched.